Several methods on the Styleable node-building API have names that mislead callers. findByName actually creates a child, addNode creates a button, getValue returns the underlying GameObject, and setWidthRatio sets a relative Y position. The menu screen and other callers read as if they look things up when they build them. The methods should be renamed to say what they do, and callers should follow, so the UI code can be read without surprises.

Today MainMenuScreen calls target.findByName("playButtonParent"), and that call goes through ComponentWrapper to ActorBuilder, which calls node.addChild(name). So a "find" really creates a node. Likewise addNode creates a child node holding a button, getValue hands back the GameObject, and setWidthRatio calls node.setYRelative. The fix is to rename on the interface itself rather than add accurate aliases next to the old names. Aliases would leave two names for one behaviour, and the misleading ones would stay in use. Renaming Styleable forces ActorBuilder and ComponentWrapper to follow, along with every caller: MainMenuScreen, CustomUI, Scroller and probably others I still need to check. The scaleTo and fadeTo parameters become (from, to, duration), replacing (value, duration, easing) and (alpha, duration, easing), so every call site of those needs its arguments read again, not just compiled. The addTextStyled method goes away, and any remaining users of it need a look.

In this screen the behaviour must stay identical. The press callback is still wired through playBtn.getNode().getButton(), and it still depends on playButtonAnim being built first. The star and settings buttons keep their regions and actions. A test should check that createChild adds a new named child under the target, and that addButton creates a child named after the region with a working button.